The navigator class has been renamed and its API reworked, and several screens still call the old one. The logout flow in FirebaseUserViewModel is one of them: it still injects the old navigator and uses its old fragment-stack calls, so it no longer matches the rest of the app. After logout, the app should still push the login screen onto the main navigation stack, and only when that screen is not already open.

Right now FirebaseUserViewModel injects a UINavigator. In its logout handling it asks hasFragment whether LoginFragment is already on navigationController. If it is not, it builds a LoginFragment, attaches the navigator's activity and controller, and calls showFragment(fragment, false, false). All of this sits in a try/catch that swallows any exception. The navigator is now AppNavigator, which exposes containsFragment, mainNavigationController and mainKeyEventDispatcher, and pushFragment is called on mainNavigationController. MainActivityViewModel and the anchor fragments are being moved to the same calls, so this file needs to follow.

I'll keep the logic the same and only map the calls. I'll inject AppNavigator, and check containsFragment on mainNavigationController using LoginFragment's simple name. The new fragment's resume callback goes to mainKeyEventDispatcher and its panel-close listener goes to mainNavigationController. Then I push it with the same two false flags. I'm keeping the inject-based lookup rather than switching to AppNavigator.instance, which MainActivityViewModel uses, because that keeps this change narrow. I'm also leaving the empty catch as it is. Koin probably has to bind AppNavigator now, and I still need to check that. A test should show that logout pushes LoginFragment exactly once, and pushes nothing when LoginFragment is already in the main stack.